When a database user name or password contains a dollar sign or a backslash, rewriting the game and auth zdb config files corrupts the JDBC URL or fails outright. For example, "s3$1cr\et" does not come out literally. Credentials must be written exactly as given, because real passwords often contain such characters.

UpdateConfig rewrites the jdbc:mysql line in both the game and auth configs with String.replaceFirst. The replacement string is built by concatenating dbUser and dbPwd directly. Java treats the replacement as a template, so "$1" becomes a group reference. This pattern has no groups, so it probably throws. A lone backslash is taken as an escape and swallowed. The regex side is fine. Only the values inserted into the replacement need literal treatment.

Matcher.quoteReplacement on each value is the smallest fix. It keeps the existing greedy pattern and the "&amp" + ";password=" split. I could hand-escape the values or switch to String.replace, but replace cannot express the pattern, and quoting only the user-supplied parts avoids also quoting the fixed text around them. Both config files need the same treatment.

UpdateGameBilogConfig has the same flaw with args[1] in its LOG_HOME replacement, so I'll quote that too. The test should pass a password like "s3$1cr\et" and assert that it appears verbatim in both rewritten files, with the commented-out line left untouched.